The event editor and related calendar screens declare their composable content blocks and callbacks through opaque function interfaces named y2.f_2, y2.a_2, y2.c_2 and y2.e_2, whose method names are h and i. Nothing in the code says what these are. This makes the code hard to read, and it ties it to an unclear local abstraction. Those interfaces are plainly 0-, 1-, 2- and 3-argument function types. The code should use the standard Kotlin function interfaces and their invoke method. Behaviour, arity and call order must stay exactly as they are.

EventDetailContent implements y2.f_2 and exposes a three-argument method h. Inside it, remembered callbacks are cast to y2.a_2 when they become click thunks for ScreenMetrics.DateTimeRow. They are cast to y2.c_2 when they are handed to ScreenMetrics.ToggleSwitch and ScreenMetrics.SelectionRow. The same pattern runs through DayScheduleContent, EventFormSections and EventTimeLabelContent. There, y2.e_2 is the two-argument form, invoked as inner.i(composer, bits) in EventFormSections. The arities line up cleanly: f_2 takes three arguments, e_2 two, c_2 one and a_2 none.

What I want is for these to be Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with invoke as the method. The point is readability and interop. The widget functions and composition machinery these classes feed into can then state their parameter types in terms everyone recognises. I could wrap the standard types in named local aliases, or keep y2.* and just document it. Neither helps. An alias keeps the indirection, and documentation does nothing for type compatibility with code that expects real Kotlin lambdas.

In this class the change is mechanical. The implements clause becomes Function3, and h is renamed to invoke with the same three Object parameters and @Override. The four FlagToggler casts become Function0. The remembered5 through remembered8 casts for the all-day switch, the time-zone row, the repeat row and the calendar picker become Function1. Everything else stays as it is: the composer group markers, the SelectionRow argument lists (including the fixed false editable on the repeat row and the trailing 24, 56 and 0 flags), and the kind 0 versus kind 1 split.

The casts only hold at runtime if the objects involved really implement the new interfaces. FlagToggler is constructed with a kind number and stored in the composer slot. It must now implement Function0, or the cast fails with a ClassCastException on first composition. The same is likely true of the classes behind remembered5 to remembered8, whose construction isn't in these hunks. I still need to look at each of them and confirm they implement Function1 and expose invoke. The receiving side matters too. ScreenMetrics.DateTimeRow, ToggleSwitch, SelectionRow, DatePicker and TimePicker must accept Function0, Function1 or Function2 in those positions. Otherwise this won't compile. Whoever calls EventDetailContent as a content lambda must also invoke it through Function3.invoke rather than h. Other callers probably do the same.

One edge case: the y2 interfaces may be implemented by classes that serve several arities via a kind switch. If so, each class has to implement the right Function interface for every kind it is used as. A class that is cast to both one- and two-argument forms would need both. I'll also check that nothing still refers to a stray h or i method after the rename, since a leftover @Override on one of them would no longer override anything and would not compile.

For tests, the useful checks are behavioural. Composing the editor's kind 0 section should render the start and end date-time rows, the all-day toggle, the time-zone row and the repeat row, each with working callbacks. Tapping a start date or time row should flip the dialog state as before. Toggling all-day should invoke the one-argument callback. Kind 1 should render the calendar picker and report a selection. A plain compile plus first composition is also worth doing, because it catches any ClassCastException from a callback class that wasn't moved over.